The test host can only walk forward through screens. When a test drives the app, it starts each activity the shown screen asks for. But when that screen finishes, nothing happens: its result never reaches the screen that opened it, and the host keeps reporting the finished screen as the one showing. So tests of flows that return to an earlier screen cannot be written. Examples are registering or resetting a password from the login page and coming back with a result. The host should behave as a device does, and tests also need a way to keep following screens until some condition holds.

Today `follow` advances the main looper in 50 ms steps with a short real sleep for network threads. On each step it grants permissions to `shown`, then drains `getNextStartedActivity` and replaces `shown` with each newly started activity. Whatever it replaces is dropped. Nothing checks `isFinishing`, so a screen that calls `finish()` after `setResult` stays the answer. No `onActivityResult` ever runs on the screen beneath it. The login flows the new tests cover need that round trip: register, forgot password, and the agreement page.

I'll keep a back stack as a static `Deque<Activity>`. Before starting a new activity, I push the current one. After each step, while the shown activity is finishing and the stack is not empty, I pop the one below. I hand it the result through `shadowOf(below).receiveResult`, using the finished activity's intent, result code and result intent, and it becomes `shown`. This is a loop, not a single check, because several screens can finish in the same tick. Robolectric's `receiveResult` probably throws when the activity was started with plain `startActivity` and not for a result. In that case I swallow the RuntimeException and simply show the one below. That is the device behaviour: no result goes back.

Edge cases. `shown` may become null, so `allowPermissions` and the push both need null guards. When the stack is empty and the last screen finishes, I leave it as `shown` rather than inventing something. A static stack would leak between tests. That is acceptable only because the new `AppTestRunner` gives each test a fresh class loader, so statics start over per test. That is also why the `server()` comment now says "once per program start", not "once per run". The existing tests switch to that runner.

I'll also add `followUntil`, which calls `follow` in 100 ms slices up to 100 times, so at most 10 s of clock time, until the predicate holds. Tests can then wait for a particular screen instead of guessing a duration. The tests should pin down three things. A finished child returns control to its opener. A for-result child delivers its code and data. A login after registration leaves both the register and login screens finishing.